In the country list code, the lookup that matches the SIM's country code against the stored countries uses the confusing pair `country` and `country1`, where one is an ISO string and the other a `Countries` row. I want names that say what each holds, with no change in behaviour, so the matching is easy to read and check.

The method gets `getSimCountryIso()` from the TelephonyManager and keeps it in a String named `country`. It returns null when that string is null or empty. It then loops over `DatabaseManager.getInstance().getCountries()` with a loop variable `country1` and returns the first entry whose non-null `getCtCode()` equals the upper-cased ISO code. Having a string called `country` next to an entity called `country1` is what makes this hard to read. I'm renaming the string to `simCountryIso` and the loop variable to `country`. The loop variable matches the `Countries country` parameter in the adapter's `bindView`, and the string name says where the value comes from.

This is only a rename. The null and empty check, the null guard on `getCtCode()`, the `toUpperCase()` comparison and the null fallback all stay the same. A test should still show that a lowercase SIM ISO matches the stored uppercase code, and that a missing SIM ISO or no match returns null. The renames in the adapter, the rates updater and the calculator follow the same goal, and each stays local to its scope.